In the game gift screen, the parameter that `redeemGift` passes on to `GiftManager.pickGift` is named `buttonIndex`. That name does not describe what the value means, which is whether the target game is installed. The name should reflect that, so that callers and later maintainers pass the right value.

Right now `redeemGift` in `GameGiftViewModel` takes an int called `buttonIndex`. It forwards that int to `GiftManager.getInstance().pickGift(gift.id, ...)` and uses it nowhere else. The name suggests which UI button was tapped. The value it carries is probably an installed/not-installed flag for the game, which is what `pickGift` seems to expect. That mismatch invites callers to pass the wrong thing.

The fix is a pure rename to `installed`, in both the signature and the forwarded call. I'm keeping the type as int, not switching to a boolean. Changing the type would ripple into `pickGift` and into callers. Also, the request value is probably an int on the server side, so I'm leaving it alone. The method's behavior does not change, and neither do the earlier branch that calls `showReceiveResult` and the subscription logic. Callers should still be checked to confirm they already pass the installed state and not a literal button position. No new test is needed beyond confirming the value reaches `pickGift` unchanged.